The delete-note listener still refers to the old storage package for AppCache and to the old notes-page holder in AppGlobals. The rest of the project now uses the database package and the shared page-view holder, so this file no longer compiles. It needs to follow the new layout so the notes screen builds and keeps working.

DeleteNoteClickListener imports AppCache from storage and reaches the notes layout through AppGlobals.notesPage.view. When the last note is deleted, the list container is hidden and the add-note start button is shown. Other code has moved. AppCache is now imported from database. Notes views are reached through AppGlobals.pageViews.f, which NotesAdapter and the NotesLayout doc comment already use. The player uses pageViews.e the same way. This file is one of the places left behind.

I only need to switch the import and the two lookups to pageViews.f. The cast to NotesLayout and the visibility logic stay as they are. I will keep the field name f, even though it is unclear, because the other call sites use it too. I still need to check other notes listeners, such as SaveNoteClickListener, for old references. A test should delete the only remaining note and check that the show-notes container is gone and the start button is visible.